The search result screen no longer builds against the shared helpers it depends on. Those helpers cover the search view's voice button, collect-marker visibility, the third-party check, shielded-POI filtering and the travel BI event type. Their public methods now go by different names, but this fragment still calls the old ones, so compilation fails. The fragment should call the helpers' current API and keep exactly the same behaviour. That covers the voice button, marker show/hide around search results, retry thresholds, offline versus online filtering, and pick-up or destination reporting. Nothing else on the screen should change.

Right now the fragment calls six helper methods under names the helper classes no longer expose. These are setVoiceButtonVisible on the search view, setCollectMarkerVisible on CollectManager, isThirdPartyEnabled on ThirdPartyUtil, filterOfflineList and filterList on POIShieldedListUtil, and getEventType on TravelBIReportUtil. Those helpers were renamed elsewhere and this file was left behind. The fix is to point each call at the current name and leave the surrounding logic alone.

The CollectManager call shows up in four places. There is the back path that restores the marker and selected-site state, the reset block that also re-enables the location button, the teardown that clears POIs and listeners, and the place where results are applied and collect markers are hidden while search results show. Each should keep its boolean argument: true in the first three, false where results are displayed. I will grep the file for any fifth use before I finish, because a missed one simply fails to compile again.

The voice button call in onAsrButtonVisibility keeps the same argument, visibility.intValue() == View.VISIBLE, and the early return after it stays as is. I need to check that setVoiceAssistantAvailable only toggles visibility like the old method did. If it also changes internal state, such as disabling listening, that is probably still what we want when the ASR button is hidden. It is worth a look in the search view class all the same.

The third-party branch matters most, because it sets retryCounter to -1, baseCount to 1 and refreshThreshold to 2. The comment says these must agree with onSearchResultBack: third-party mode waits for two callbacks per search, and only that path attaches the check-word observer. I need shouldShowThirdPartyEntry to answer the same question isThirdPartyEnabled did. If the new name means something narrower, like hiding the entry while the feature stays on, the counters would fall out of sync with the callbacks and results would never refresh. I will read ThirdPartyUtil before settling on it. Its name suggests it is the same predicate renamed, but I am not assuming that.

In filterShielded the split stays as it is. When OfflineSwitchHelper allows offline, the list goes through the download-status filter. Otherwise it goes through the shielded-site filter and the result is saved with saveFilteredList. Only the two method names change, and the save still happens only on the online path. For the BI call, getPointForSite must still take the pick-up event name and the destination event name and return the one matching the current selection. I will check its signature and return type so that type keeps the same meaning for the later report.

This is a compile fix, so the main check is that the module builds. Beyond that, a test should pin down several things. After a search shows results, collect markers are hidden, and they come back on back navigation and teardown. The voice button follows the ASR visibility value. With third-party on, a search needs two callbacks before refreshing, and with it off, one. Offline mode filters by download status without saving, and online mode filters shielded sites and saves them. Choosing a text-search result reports the pick-up or destination event matching the current travel selection.